Decoding a BigComplex or Complex field from its string form fails with a ParsingException. The text that toString writes, such as "(3.0 - 4.0 i)", cannot be read back by the codec, so complex values do not survive a save and load. The codec should accept the form that toString produces.

Today the codec hands the reduced text straight to BigComplex.parse or Complex.parse. Any NumberFormatException is turned into a ParsingException that names the offending text. toString wraps the value in parentheses and puts spaces around the sign and before the "i". parse probably expects a bare form like "3.0-4.0i", so the round trip breaks. I could change parse itself, but other callers may depend on how it behaves now. Normalizing inside the codec keeps the fix local. I will add one small private helper that both decode paths share. It strips one outer pair of parentheses, and only when the string both starts with "(" and ends with ")". It then removes every space.

Input that is already bare still passes through unchanged. A string with only one of the two parentheses keeps it and still fails in parse, which is fine. The error message should keep quoting the original reduced text rather than the stripped form. Tests should round-trip positive and negative imaginary parts for both types through toString and decode. They should also check that bare input still parses and that junk still raises ParsingException.